The story list misbehaves in several ways. When loading more fails, the next attempt skips a page, so stories go missing. When the server returns an error with a message, the loading indicator keeps spinning. Workflow broadcasts meant for another list, or sent without a position, can make a later refresh remove the wrong row. Setting up the receiver more than once can register it twice, so each broadcast is handled twice. The page count should follow what the server actually returned. Loading should stop on any error, and only this list's own broadcasts should decide which row to refresh.

Today `loadMore` raises `page` before calling `getStoryList` and never lowers it. Its comment says so. If that request fails, the next scroll asks for the page after the missing one. I want `page` to count only pages that have actually arrived. So I raise it just long enough to issue the request, put it back straight after, and in the success branch set it from the reply as `diffStoryList.getNumber() + 1`. The existing comment already notes that the request counts from 1 while the reply's number does not, and this follows that. It relies on `getStoryList` reading `page` synchronously when it builds the request, which I still need to confirm. If it reads the field later, lowering it right away would request the wrong page. I prefer this to lowering `page` in `launchDataError`, because a reply is what the server says it served, and that also corrects drift from overlapping requests.

In `launchDataError`, `loadLy` is hidden only inside the branch for a null or empty message, where `String.valueOf` turns a null message into "null". A server error that carries real text leaves the loading view visible. I hide it before that check. The failure layout stays tied to the network-fail case with an empty list, as now.

`initReceiver` creates a new `LocalReceiver` and registers it each time it runs, without dropping the earlier one. If it runs more than once in the fragment's life, broadcasts are handled twice. Unregistering the old `mLocalReceiver` first, when there is one, keeps it to a single registration. Whatever unregisters on teardown probably still works, since it refers to the field.

The receiver also writes `mPosition` from every broadcast before the elementId check. A broadcast for another list, or one with no "position" extra (which gives -1), overwrites the index that later list responses use to remove a row. I write it only when the intent's elementId equals this fragment's `elementId` and the extra is present. Calling `equals` on the fragment's own field fails if that field can be null, so I need to check it is always set before the receiver runs. A null elementId in the intent is fine as the argument.

Tests should cover four things. After a failed load-more, the retry asks for the same page, and a success sets `page` to the reply number plus one. An error with a message hides the loading view. Calling `initReceiver` twice delivers each broadcast once. A broadcast with a different elementId, or without "position", leaves `mPosition` unchanged.